When a node leaves the cluster, the broker connector that was created for that node cannot be found and removed by its address. The connector should stay behind only while the node is in the cluster. Today it is left running and still points at a node that is gone. Looking up and removing the connector by the node's IP should succeed.

Today the handler builds a network connector for the other node in two places. One is the active-node path for major version 9 and above. The other is the standalone add path that takes `otherNodeIp`. Both call `addNetworkConnector` with a static tcp URI on port 6161, then set duplex and the prefetch size, and the second path also starts the connector. Neither path gives the connector a name. A broker probably hands out a generated name in that case. Removal that looks a connector up by the node's address then has nothing stable to match, so the connector of a node that has left stays in place.

I'll call `setName(otherNodeIp)` right after each connector is created, in both paths, so that the name is the same key the remove path is given. Parsing the IP back out of the URI would be more fragile. I still need to check how `removeClusterNetworkConnector` finds connectors, and that two connectors never share one IP. The test should add a connector for one address, remove it by that same address, and assert that removal returns true.